When a forced token refresh takes longer than the refresh task is willing to wait, the resulting failure does not clearly report a timeout. Callers of getToken(true) should get a proper error with code 408 in that case, so they can tell a slow refresh apart from a rejected one and react accordingly.

In TokenRefreshTask the refresh waits on countDownLatch for at most five seconds, and a timeout is only logged. It then checks the task's state. On the failure branch it passes task.getException() to the source unchanged. If the request is still pending, the task is not complete, so there is probably no real exception to hand over. The caller ends up with a null or meaningless failure instead of a timeout. I will keep the existing wait and logging. On that branch I will use task.getException() only when task.isComplete(), and otherwise fail the refresh with an AGCAuthException saying "token refresh timed out" and code 408. I will also extend the comment so it says what happens to a request that is still pending.

To test this, I will sign up a user and register a gateway handler for the token path that sleeps six seconds before delegating to SignInServer.INSTANCE. Then I will assert that getToken(true) fails with 408. The test must restore the original handler in a finally block so that later tests are not affected.